The company claim notice holder no longer compiles against the reorganized shared modules. It still imports AppConstants from the old http package, builds its company detail route from ROUTE_PREFIX, and marks notices read through ApiManager. It should use the consolidated constants and the company API manager that the other notice holders are moving to, so that tapping a notice opens the company page and marks the notice read.

This holder does two things. openCompanyDetail builds "market/companyDetail?id=…&noticeId=…" on top of AppConstants.ROUTE_PREFIX and hands it to UriRouter.routeActivity. markAsRead calls ApiManager.getInstance().readNotice(id) through the BaseActivity's sendRequest, then calls markRead on success. The shared code is being reorganized. AppConstants now lives in cn.lanlarex.businessbase.config, and the sibling holders (FollowedCompanyNoticeHolder, FollowNoticeHolder, VideoNoticeHolder) all switch to AppConstants.BASE_URL in place of ROUTE_PREFIX or HttpConfig.BASE_URL. I make the same move here, so every notice route comes from one prefix and the holders stay consistent.

For the read call I switch to CompanyManager.getInstance().markNoticeRead. It lives under the existing manager.api package and fits a company notice. I still need to confirm that it takes the notice id and returns the same request type sendRequest expects, and that BASE_URL ends with a slash the way ROUTE_PREFIX did. If it doesn't, the concatenated route breaks. VideoNoticeHolder adds its own leading slash, which suggests the prefix handling differs between call sites. The callback and the cast of context to BaseActivity or Activity stay as they are. A test should check that company 12 and notice 34 give BASE_URL + "market/companyDetail?id=12&noticeId=34", and that a successful read response still reaches markRead with the same position.